The map filter dialog, where users pick the map type and which object types are shown, still reads and writes its settings through the older PreferenceUtil helper. It also calls the adapter's selected types as a method. The rest of the app, such as the main activity and the emergency map fragment, already goes through AppPreferences. The dialog should read and store the map type and the object filter list through the same preference access as everything else. Users' saved choices must keep loading exactly as before, so the map looks the same when they reopen it.

Right now the dialog touches stored settings in six places. In onCreateDialog it reads the map type to preselect one of three buttons: hybrid, normal or terrain. Any other stored value leaves all three unselected. Each of the three click handlers clears the other two buttons, writes the new map type and calls listener.onObjectFiltersChanged with the unchanged filter list, so the host can redraw the map. The dialog also reads the comma-separated filter string, splits it on commas, trims each part and turns each non-empty name back into an ObjectType. In onSelectionChanged it takes the adapter's selection, stores it with the square brackets stripped from its toString form, and reports it to the listener. All of these calls go through PreferenceUtil.

The problem is not a broken behaviour inside the dialog. The dialog is out of step with the code around it. MainActivity and EmergencyMapFragment already use AppPreferences for map settings such as the minimum cluster size and the object zoom level. Leaving this dialog on PreferenceUtil means two access paths to the same settings. If those paths ever differ in preference file or key names, the filter and map type would silently split between them. The adapter's selection is also now read as the selectedTypes property, not a selectedTypes() call, so this call site has to follow the adapter.

I am keeping this a mechanical switch of the access calls. I could take the chance to store the filter list in a cleaner form, such as a string set, or to parse it with a safer lookup than valueOf. But that would change what is on disk for existing users and would need a migration. Keeping the "HYDRANT, POI" style string means the loop in onCreateDialog, with its split and trim, keeps working on values that are already stored. The same goes for the map type: it is still written and compared as the GoogleMap.MAP_TYPE_* integers.

The edge cases stay where they are. An empty stored filter string splits into a single empty entry, and the isNullOrEmpty check skips it, so the list stays empty. A stored name that matches no ObjectType still makes valueOf throw IllegalArgumentException. That is existing behaviour I am not touching here, but it should be kept in mind. A stored map type outside the three handled ones still leaves no button selected. The one thing I have to check is that AppPreferences.getMapObjectFilters, setMapObjectFilters, getMapType and setMapType use the same preference file and keys as the PreferenceUtil versions. They should also return the same default when nothing is stored. If not, users would lose their saved filters after updating.

Beyond this file, I should search for remaining PreferenceUtil callers. If it has none left it can probably be removed, but that still needs a look. Other users of ObjectTypeAdapter's selection may also need to move to the property form. The import for PreferenceUtil goes away in favour of AppPreferences.

A test should pin down the round trip. Selecting, for example, HYDRANT and POI in the adapter should store "HYDRANT, POI" through AppPreferences. Reopening the dialog should then rebuild the same list and report it through onObjectFiltersChanged. A value already stored under the old helper must read back unchanged. Clicking each map type button should store the matching GoogleMap constant, leave only that button selected and notify the listener with the current filter list. An empty stored filter should give an empty list.